After a successful VIN correction on the complete-info screen, the saved frame number is read from the text field when the server responds, not taken from the value that was submitted. If the field changes in the meantime, the wrong VIN gets stored. The stored frame number should always match the VIN the server accepted.

Right now getMatainCare(CLASSISNO) sends CLASSISNO to getRevampVin on an IO scheduler. When the result code is "1000" it shows the success toast, then calls mSharedFileUtils.setFrameSn with etCarVinComplete.getText().toString() and opens SelfDiagnosisRecordActivity. The callback runs later than the request. The user can still edit the field before the response arrives. The field may also hold a different form than what was sent, for example untrimmed or lowercase, if the caller normalizes the value. Either way, the stored frame number can drift from the VIN the server actually accepted.

The fix is to persist CLASSISNO itself. The anonymous observer captures that parameter, so it has to be declared final for the Java level this code targets. Re-reading the field and checking it against CLASSISNO would only add a mismatch case with no sensible answer. Nothing else needs to change. A test should edit etCarVinComplete after the request starts, or return the success response while the field holds another string, and check that setFrameSn receives the submitted VIN.